Connection settings that differ only in password currently get the template already cached for the same user, host, port and database. A changed or corrected password never takes effect. Each distinct password should get its own template and client, while identical settings keep sharing one.

Right now `getTemplate` looks templates up by `buildKey`, which joins username, host, port and database. The password is not in that key. Whichever request arrives first decides the credentials behind the shared `MongoClient`. Any later request with the same four fields gets that cached template no matter what password it carries. The javadoc on `buildKey` even says so. The cause is simply the missing field, so the smallest fix is to append the password to the key. I also need to update both javadocs, on `buildKey` and on `getTemplate`, so they describe the new keying.

I'm not changing how clients are created or cached. Because of that, a client opened with an old password probably stays in `clientCache` until shutdown; I should check whether that matters. A null password simply becomes the text "null" in the key. I should also check that the key is never logged anywhere, since it now holds the password. A test should pin down two things. Two requests that differ only in password must return different templates. Two requests with identical fields, password included, must still return the same instance.